The expression tree code in com.torneno.core.expr.tree still imports Type and Value from com.torneno.core, and the expression runtime exceptions from com.torneno.process.expression. These now live in the expression engine's own packages. The file should use those locations so the engine stops depending on core and process-layer packages.

This tree class imports Type and Value from com.torneno.core. It also imports ExpressionRuntimeException and SaveOperatorRuntimeException from com.torneno.process.expression. Those types are being moved into the expression engine itself: Type and Value go to com.torneno.core.expr.portable, and the two exceptions go to com.torneno.core.expr.exceptions. That package already holds AppianScriptException. The same import swap is happening across many sibling classes in tree, fn, signal, data and type.save, so this file has to follow or it won't compile once the old packages stop providing these types.

The fix is only at the import level. I'm not adding a shim or re-export in the old packages, because that would leave the dependency on the process layer in place. The suiteapi exception imports (AppianException, AppianRuntimeException, ErrorCode) already point at their target package and stay as they are. No behaviour changes. The check that matters is that the module compiles and the existing tree and save-operator tests still pass. Those tests should confirm that SaveOperatorRuntimeException is still thrown and caught under its new package.